BasePrinterService does not compile. The settings field PIONEER_CurrentPrinterSetting is declared over and over in the same class, each time next to a different group of methods, and the printer command set field is declared separately as well. Java rejects duplicate fields, so the abstract service and every printer service built on it cannot be built. I want the class to compile with one shared settings object and one command set that every method uses. Logos, bitmaps, line geometry and the enable-time commands must behave as they do now.

Across BasePrinterService, each group of methods carries its own copy of "protected CurrentPrinterSetting PIONEER_CurrentPrinterSetting", most with a javadoc explaining why that group needs it. The receipt ESC sequence handling uses it for logos and the bitmap count. setRecLineChars and getRecLineHeight use it for line chars and vertical resolution. setRecLineSpacing, getRecLineWidth and getRecSidewaysMaxLines use it, as do the logo and bitmap setters and setRecCharacterFontInfo. Near the first copy there is also "protected IPrinterEquivalentCommands printerCommands = null". A Java class cannot declare the same field name twice, so the class fails to compile. The supporting types (CurrentPrinterSetting, IPrinterEquivalentCommands and the command classes) are also arriving in the same package now, so all these references need to resolve together.

I am deleting the repeated declarations rather than renaming them per group. These methods are supposed to share one object: a logo set through one method has to be the logo the ESC handling prints, and the line chars set in one place have to be what the width getters read. Separate fields would compile but split that state. What I have to confirm is that the settings field still has exactly one declaration the methods can reach, and that the command set is still declared somewhere, or that its uses now go through the settings' printerCommand. If neither is true, the dereferences in setDeviceEnabled and the receipt code will not resolve. The javadocs that described each copy stay where they are and will now sit above unrelated members. That does not affect compilation, but the comments will read oddly until someone moves or merges them.

A test should show first that the class compiles and a concrete subclass can be created. After one settings object is assigned, setRecLineChars followed by getRecLineHeight, and a logo set followed by the receipt ESC processing, should all see that same object.